The audio recording task can hang forever. If the recorder never leaves the uninitialized state, the task keeps polling even after recording is finished, and the recorder is never cleaned up. Recording should instead stop cleanly when the manager finishes. Separately, the volume readout should reflect only the samples actually read in each pass, not leftover buffer contents.

Right now the run method loops, sleeping 100ms at a time, for as long as manager.audioRecord.getState() returns STATE_UNINITIALIZED. Nothing else ends that loop. If the AudioRecord never initializes, for example because the microphone is unavailable, the thread spins indefinitely and ignores manager.finished. I'll also make the loop stop on manager.finished. After the loop I re-check the state: if it is still uninitialized, the exit came from finishing, so I release the recorder, null out manager.audioRecord and return rather than calling startRecording on an unusable object. Re-checking the state seems more direct than testing finished, because finished could flip just after initialization succeeds, and then recording should still start. Other code that reads manager.audioRecord probably needs a look so it tolerates the null.

In the volume calculation, the sum of squares runs over audioBuffer.length even though a read can return fewer samples than that. Stale samples from earlier reads would then skew the level, so the loop bound becomes bytesRead. A test should show that a recorder stuck uninitialized lets the task return once finished is set, and that it releases the recorder.